Some local variable names in the audio activity class are vague or misleading, which makes the code harder to follow. The async task's `onPostExecute` calls its parameter `obj`. The intent that asks the cache service to delete a file is called `download`. The current audio item in the share or status message code is called `item1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup in the activity class and nothing more. In the async task, `onPostExecute(Object obj)` casts its argument straight to a Boolean `changed`, so `result` is a clearer name for what the task returns. In the delete path, when `cacheService` is null, the code builds an Intent with the AudioCache DELETE action, puts the FROM_URI extra, and starts the service. Naming that intent `download` reads as if it starts a download, so I'll call it `deleteIntent`. In the message-building block, `item1` holds `audioService.getCurrentItem()` and is checked with `isRemote()` before its uri is appended. `currentItem` fits that role, and it avoids implying there is an `item` to compare against. There probably is an `item` elsewhere in that scope, so I'll check the new name doesn't clash or shadow anything.

I'm only renaming locals and a parameter. The action string, the extra key, the null check, the `isRemote` condition and the string building stay the same. The overridden method signature keeps its type, so the override still matches. Nothing outside these blocks refers to the renamed names, so no other file needs to change. A test adds little here. Compiling is the real check, plus confirming that deleting cached audio without a bound service still starts the service and that the share message still ends with the remote uri.